In the category adapter, the inflated row view is held in a variable named `holder`, and `bindView` takes its row parameter under that name too. Each method also has a separate `viewHolder` object, so a reader cannot easily tell which one is the Android view and which is the cached holder. The code should read unambiguously, with no change in behaviour. The other adapters and fragments should get the same naming cleanup.

Today `createView` inflates `R.layout.category_item` into a `View` called `holder`. It then finds the icon, name and total children on it, stores a `CategoryViewHolder` in its tag, and returns it. `bindView(View holder, int position)` reads that tag back and uses `holder.getContext()` to format the `game_count` string. The trouble is only the name. `holder` is the row view itself, while `viewHolder` is the tag object, so expressions like `holder.getTag()` cast to a view holder read confusingly.

The fix is to rename the local and the parameter to `view`. I could rename `viewHolder` instead, but that name correctly describes the `CategoryViewHolder`, so the misnamed view is the one to change. The parameter rename has no effect on the override, because Java matches by signature, not parameter names. The same pattern appears in `FeatureGridAdapter` and `RankedGameAdapter`, so I'll rename there too and also fix their `devLeSize` local to `devSize`. For consistency I'll rename the `CategoryApi category` locals in the fragments to `categoryApi`. This is purely a rename, so no new test is needed. Existing binding behaviour, such as the span colouring and text formatting, should stay exactly as it is.